The traversal helper that popup menus and other components use to build their traversables lives under a generic name and factory, which no longer fits now that the traversal API is being reorganised. TickerPopupMenu should build its traversal through the renamed component-traversal entry point, so that it keeps compiling and behaves as before.

Right now TickerPopupMenu imports obtator.trader.common.traverse.Traverser, and createTraversal returns Traverser.create(new TraverseAdapter(this), this). The traversal package is being reorganised so that the component-oriented factory is ComponentTraverser.of. Leaving the old reference would either break the build or tie this menu to an entry point that is being retired. I'm not going to add a local wrapper or keep both names around. The cleanest option is to point the import and the factory call at the new type. I pass the same two arguments, the TraverseAdapter wrapping the menu and the menu itself, so the resulting Traversable should keep its behaviour, assuming of matches create's semantics.

Other callers of Traverser.create in the project probably need the same update, and I should grep for them. I also need to confirm that ComponentTraverser.of accepts the same argument types. A test should check that createTraversal still returns a non-null Traversable. It should also check that the traversable visits the menu's items in the same order as before.